VPIP in the game statistics undercounts players today. A preflop call is voluntary money in the pot, but only all-ins, bets and raises during hole cards are counted. Calls should count as well, so that a player who only calls preflop shows the correct VPIP percentage.

The hole-cards loop in GameStatistics walks each action in the HoleCards rounds. It sends PlayerAction.AllIn, Bet and Raise to trackVpip and ignores every other action type, so PlayerAction.Call never counts. Calling preflop is the most common way to put money in voluntarily, so leaving it out makes VPIP too low. The fix is one more branch in the same when that calls trackVpip with action.name and action.amount, the same way the Raise branch does. The comment above the loop needs updating to list calls. I expect trackVpip already handles a player who acts more than once in a hand, but I should confirm it counts each hand once per player.

Tests should pin the new numbers on the PokerStars samples. Hero goes to 2 of 4 because of the preflop call in hand 2002, which is 0.5. Carol goes to 3 of 3, and her toString reads 100.0%. Dave stays absent. The GGPoker straddle case should stay at Hero 3/3.